The row binding in DepositoryCollectionsAdapter casts every value to CharSequence before calling setText, even though the values are already strings or char sequences. The casts add noise and hide what each call passes. Please remove them here and in the other adapters and views that follow the same pattern, so the code reads cleanly while every row keeps showing exactly the same text.

In the holder's bind method, each TextView gets its value through an explicit (CharSequence) cast. That covers the 1-based row number from String.valueOf(position + 1), cert_name, score, getChinaNameText(), getCertNo(), the date from StringUtils.formatDate(create_time), and tz. TextView.setText already takes a CharSequence, and String is one, so the casts change nothing at runtime and only clutter the code. I'll drop them and leave the arguments as they are. I won't touch the lock-flag logic, the image load, or the Intrinsics.checkExpressionValueIsNotNull call, since those are separate concerns. The one risk is overload resolution. If a field were an int, removing a cast would quietly pick setText(int) and treat the value as a resource id. The casts compile today, so every argument must already be a CharSequence-compatible reference, and none can be an int. It's still worth checking that score and tz are string fields.

The same cleanup applies in the delivery, contacts, agreement, withdraw and input classes. I'll keep the casts in StringUtils3 helper arguments such as isBlank, whose parameter types I haven't checked. A bind test should confirm that each view shows the same text, position 0 shows "1", and null fields still display as before.